Several screens observe text input, editor actions and clicks through wrapper helpers in the `unnamed` package, `RxTextViewChanges`, `RxViewClicks` and `MainThreadScheduler`. The IM search fragment's search box is one of them. Even the main-thread accessor is spelled inconsistently across call sites: `get()`, `mainThread()` and `main()`. We want these screens to use the standard RxBinding observables and the standard Android main-thread scheduler. That makes the reactive UI code consistent and easier to read and maintain. Search behaviour must not change.

In `setupSearchInputAction`, the search bar's text changes pass through `RxTextViewChanges.textChanges`. They are debounced by one second, moved to the main thread with `MainThreadScheduler.get()`, and handled by a `BaseSubscribeForV21<CharSequence?>`. A second subscription on `RxTextViewChanges.editorActions` posts the current text to the EventBus under "even_user_search" and shows `searchResultWrapper` straight away. It only does this when the action id is `IME_ACTION_SEARCH` and the text is non-empty. Other screens use the same wrappers, and they call the scheduler as `mainThread()` or `main()`. The goal is to drop that inconsistent layer and use rxbinding3 and `AndroidSchedulers.mainThread()` directly.

This file is Kotlin, so I use the rxbinding3 extension functions `searchBar.textChanges()` and `searchBar.editorActions()`. The Java screens use `RxTextView.textChanges`. The extensions fit the Kotlin call sites better than calling the Java-style static holder. The debounce and the subscriber stay as they are, so only the source and the scheduler change. The editor-actions lambda calls `it.actionId()`. I still need to check that this compiles against rxbinding3's `TextViewEditorActionEvent`, which is a Kotlin data class, so it may need to be `it.actionId`. I also need to confirm the rxbinding3 and RxAndroid dependencies are declared in the module. The sibling screens need the same imports swapped. Whether the old `unnamed` helpers can then be deleted needs a look for remaining users, since `GsonWrapper` still comes from that package. A test should check that typing is debounced by one second, that an empty IME search posts nothing, and that a non-empty one posts at once.